The token generator no longer compiles against the current token provider and OkHttp APIs. Both new-library token methods read token values in a form the provider no longer offers. The code also needs a clear rule for telling encrypted banking-server answers from plain error answers. It should build again and keep its current token behaviour.

Today `generateTokenWithNewLibrary` and `generateNewTokenWithNewLibrary` read `TokenApiProvider.tokenApi?.token` and `?.newToken` with property syntax. The provider probably exposes these as plain functions now, so the calls have to become `getToken()` and `getNewToken()`. The rest stays as it is. A null provider or token still gives an empty string. The `TokenOAuth` is still built with the token in both the access and refresh slots and 0L for both numeric fields. It is still stored under `key` through `TokenData.addOrReplaceToken`, and `intents` is still incremented only on the new-token path.

For responses, the rule is that a successful OkHttp code means the body is encrypted, and an error body is plain. I'll write this as a small private `Response.isEncryptedResponse()` built on `isSuccessful`, which matches how the metrics interceptor now checks responses. Whatever in the file decides whether to decrypt still needs a look, so it can use this helper.

Tests should pin down three things. A null provider stores empty strings and zeros. The provider's value is stored under the given key. The check is true for 2xx responses and false otherwise.